The operator parser does not handle hyperbolic tangent. Input like ":tanh" is not treated as a plain function operator, unlike ":sinh", ":cosh" and the inverse hyperbolic functions. Separately, when a fraction sits inside a function such as ":sin(...)", the colon and closing bracket get dropped when the text is cut. Both should convert correctly.

In OperatorFactory, the method that builds an Operator from a string first checks whether s is one of the plain-substitution operators, and then jumps to the end of the operator. That check lists ":sin", ":cos", ":tan", ":sinh", ":cosh", and the arc variants including ":arctanh", but it leaves out ":tanh". So ":tanh" probably falls through to whatever path handles unknown tokens. I am adding ":tanh" to the condition next to ":cosh" so it gets the same substitution as its siblings. Whether the substitution tables hold a replacement for ":tanh" still needs a check.

The second issue is in the fraction handling. When it finds the denominator's closing bracket, it sets offset = 1 so that bracket is skipped when the remaining text is cut. That is wrong when the fraction comes from a function operator, where firstchar is ":". In that case the colon and the closing bracket must stay. For that branch I set symbolstart to pos+1, increment symbolend and reset offset to 0. The normal fraction path keeps offset = 1. A test should cover ":tanh" conversion, a fraction inside a colon function where the bracket and colon are kept, and a plain fraction whose output is unchanged.